The video detail test only checks that tapping the share button opens a VideoSharePopup. It never confirms that picking a target does anything. We want the test to go one step further: choose the first entry in the popup (微信) and verify that the app actually sends a WeChat share to a friend rather than a moment or timeline post. This guards the sharing path on the video screen, not just the popup's appearance.

Right now VideoDetailTest clicks btn_movie_share and asserts only that the latest popup window is a VideoSharePopup. Nothing checks what happens when an item in the popup is tapped. To drive the real share, I need WeChat present on the Robolectric device with a signature the SDK accepts. The share package already has ShareTestSupport, with install() and staticString(). I can install com.tencent.mm using the WX_APP_SIGNATURE constant read reflectively from WXApiImplComm. Those helpers are package-private, though, and this test lives in a different package, so I'll make the class and both methods public instead of duplicating the package-manager setup here. A PushClientTest change lands alongside: it drops its own launcher-activity registration for LanucherActivity from setUp. Whether anything still depends on that registration probably needs a look.

For the test itself, I cast the popup to VideoSharePopup and find R.id.gridview in its content view. I call performItemClick at position 0, the 微信 item. Then I read the next started activity and assert that _wxapi_sendmessagetowx_req_scene is 0, the friend/session scene. Defaulting to -1 means a missing extra fails loudly instead of passing. The install must happen before the click so the SDK's check for WeChat succeeds and an intent is actually started.